The Gson type helper that the 2.0 command handler uses to serialize its monitored command collection has the opaque name A2Closure, which says nothing about its purpose. It should carry a descriptive name so that readers can tell it supplies the write type for a command collection.

In the 2.0 command handler, the commands are serialized into a JSON string with Gson. The type comes from a helper that takes the resourceMonitor and exposes getType(). That string goes into a CacheEntry keyed by identifier and handed to the cache as the requester, and then the monitor is started. The helper's name, A2Closure, is unclear. Anyone reading this call has to open the class to learn that it only supplies the serialization type for the command collection. I'm renaming it to CommandCollectionWriteType so the call site explains itself. I'm keeping the same constructor argument and getType() call, so the serialized output and the caching and monitoring steps don't change.

The rename reaches beyond this file. The class itself has to be renamed in the resource package, and every other reference to A2Closure needs updating, probably including other handlers or tests. Those still need a search. A test should pin down that the JSON written for a given command list is unchanged, so the cached collection stays readable.